The Buzzers audio screen is out of step with the playlist manager, whose query and accessor methods now have different names and sharper meanings. The screen needs to follow them. Its refresh should hold off only while a playlist is being loaded or expanded. Its save-on-pause should be skipped while a save or an expansion is already running. The track-info callbacks still need to reach the info dialog. When a track has nothing to look up, the user should get a toast as the progress dialog closes. The screen also needs coverage: a test that opens it from home, taps a row, and reads track info.

Right now the screen calls the playlist manager through `isBusy`, `isSaving`, `getStatus`, `setPlaylist` and `getPlaylist`. The refresh path skips building a playlist whenever `isBusy` is true and waits for the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast instead. The pause path calls `savePlaylist()` unless `isSaving` is true. Resume reads the status to decide between re-expanding and reloading. The two broadcast handlers pull the freshly built playlist with `getPlaylist()`. The manager's API is being reworked alongside this, so every one of these call sites has to move.

The renames are not purely cosmetic, and I want the call sites to say what they mean. Refresh cares only about work that will end in a load or expand broadcast, so `isLoadingOrExpanding` is the right guard. I still need to check whether the old `isBusy` also counted saving. If it did, an in-flight save will no longer stop refresh from building a playlist itself. The save guard becomes `isSavingOrExpanding`, because queuing a save while an expansion is still producing the playlist would probably write a stale or half-built one. `readStatus` replaces `getStatus` in the resume path. The name suggests it reads persisted state, and the EXPANDED and SAVED branches stay as they are. `setCurrentPlaylist` and `getCurrentPlaylist` replace the plain setter and getter in `savePlaylist`, `expandPlaylist` and both broadcast handlers.

The track-info code builds its callbacks as anonymous inner classes inside the prepare logic. There are two `TrackInfoTask.Listener` instances, one for the shoutcast `MetadataTask` and one for the asset and remote path. There is also a Runnable that posts `showTrackInfoDialog(item, TrackMetadata.empty())`, and another that only calls `removeDialog(3)`. I'm moving these into named classes in the same package that take the activity and, except for the dialog-removing Runnable, the item as constructor arguments. Because the listeners now call `showTrackInfoDialog` from outside the activity, that method drops `private` and becomes package-private. The captured `item` is already final, so passing it in keeps the same behaviour. The listener names carry a dollar sign, which reads oddly, but they are ordinary package classes.

Some details could go wrong here. The second listener is declared as `TrackInfoListener`, not `TrackInfoTask.Listener`. I need to confirm that the asset and remote tasks further down accept that type, and that the shoutcast path still gets a `TrackInfoTask.Listener`. The Runnable for the nothing-to-look-up case should keep removing dialog 3 and also show a toast, and the comment should say so. The `handler != null` guards stay. `pendingTask` and `pendingItem` are still cleared first in `showTrackInfoDialog`, so `onSaveInstanceState` stops recording a finished lookup.

Beyond this screen, the manager itself has to expose the new names with the matching meanings. Other audio screens that use the old names probably need the same update, and that needs a look.

The test should open the screen from home with a fixed-size configuration. It then checks three things. First, the row listing starts with the first item marked: ">Buzzer|Buzzer (download)|Buzzer radio|Episode 1: A plain tone|". Second, tapping row 1 shows "Playing Buzzer (download)" and moves the marker. Third, track info works for three kinds of item. For the asset, only title and description. For the remote file, artist and year. For the live stream, the listener, peak, max and bitrate lines. Together these go through each listener and the posted dialog path.